The dealer registration screen gets its page address from `WebPages.Links`. The registration links now live in a different holder, and the old one is going away or no longer carries the entry. The screen should still open the same dealer registration page as before. It must keep working once the old holder is gone.

Right now `DealerRegisterFragment` sets up the web view client, attaches a `FileChooserClient` as the chrome client, and loads `WebPages.Links.dealerRegister.url`. It then calls `showLoading()` so the indicator is already up before any page callback arrives. The only thing I need to move is where that URL comes from. The same `dealerRegister` entry with a `url` field is reachable through `FormUtils.DEFAULT_FILTERS`. So I swap the import from `app.config.WebPages` to `app.format.FormUtils` and point the `loadUrl` call at it.

I keep the `onPageStarted` / `onPageFinished` handler binding as it is. The existing comment says it is wired by method name, so renaming anything would break it. The loading order stays the same too.

What I still need to check is that `DEFAULT_FILTERS.dealerRegister.url` holds the same address the old entry did. The name `DEFAULT_FILTERS` is unclear for a links holder, so I should confirm it really is the registration links object. Any other screens still reading `WebPages.Links` probably need the same change. A test should confirm that the web view loads the expected registration URL when the fragment starts.